The device list lookups use misleading parameter names. In LaDeviceUtil.getDeviceList the first argument is called deviceId, and in the DAO implementations the two arguments are called userId and sysId. The values are actually used as the customer id, filtering on CUST_ID, and the tenant id, filtering on TENANT_ID. Readers and callers easily pass the wrong value. The names should say what each argument filters on, and query behaviour must stay exactly the same.

Right now getDeviceList(String deviceId, int deviceSpecies) takes the tenant from AL_UserUtil and hands deviceId plus that tenant to one of several DAOs, chosen by species code. Unknown codes fall back to deviceLfnDao. In each DAO implementation the first string, named userId, becomes the " CUST_ID = ? " condition and the second, named sysId, becomes " TENANT_ID = ? ". The where clause and the param array are built in step, with the trailing "AND " stripped off. When neither id is valid, both stay null. So the name deviceId is simply wrong, since the value is a customer id, and userId/sysId hide the column each one filters on. I'm renaming them to custId and tenantId everywhere. I'm also giving the builder locals clearer names, whereBuilder and argList instead of tv_where and tempList, and updating the comments that cite example values.

This is a rename only. The SQL fragments, their order, the species branches and the fallback all stay as they are, so no caller behaves any differently. I'm not changing the signatures' types or argument order, because that would ripple out to callers for no gain. The DAO interfaces probably declare the same parameters and should get matching names, and any call sites passing a real device id need a look. A test should fix the where clause and param array for four cases: custId alone, tenantId alone, both, and neither. It should also confirm that an unknown species code still reads from the species 1 DAO.